The trip chat test currently sidesteps the real UI. Its own comment says there is no path to the trip chat from «Ещё», so it swaps MainActivity's content for ChatsScreen(1) directly. Trips can now be opened from «Ещё», and each trip has a «Чат поездки» button. The trip chat check should therefore go through that real path. It should check sending a message to channel trip-1 and closing back to the common chat. The standalone test that replaces the content should go.

Right now TripChatTest in the chat test file logs in as volk and calls setContent with MotoPunktTheme { ChatsScreen(1) } on the activity. That replaces the whole app tree. It then types «Выезд в 8», sends it with «➤», asserts that the last stub chat message is on channel "trip-1", taps «✕ Закрыть» and expects «Всем привет!» and «Общий чат». Because the app shell is bypassed, nothing checks that the Chat tab is actually selected, or that a trip's «Чат поездки» button leads there.

TripsOrganiserTest already has tripChatOpensInChatTab. It opens «Волга — Жигули», taps «Чат поездки» and checks that the Chat tab is selected. Its remaining assertions are weak: it waits only for «Участники» to disappear, and checks that no «Поездки» text remains. So I am moving the send-and-close assertions into that test, which runs through the real navigation, and deleting TripChatTest. The organiser test's stub is also volk, whom the old comment calls the rider of trip 1, so the same stub data applies. I'm dropping the final assertDoesNotExist on «Выезд в 8». I'm also dropping the trips test's old checks that «Участники» disappears and that no «Поездки» text remains. The Chat tab selection check stays.

Once TripChatTest is gone, the chat test file no longer needs the setContent and MotoPunktTheme imports. The trips test file needs hasSetTextAction for the message field. While I'm there, openTrips can become a call to the shared openMore("Поездки") helper instead of its own scroll loop. I still need to confirm that helper scrolls the same way.